The loan schedule screen has names that mislead anyone reading it. Its fingerprint helper is called as if it served balance inquiry, not the loan schedule. Parameter names in its callback methods do not match what they carry. There are also leftover locals that are created and never used. The screen should behave exactly as it does now, but read cleanly, so that maintainers are not sent chasing the wrong feature. This is part of a wider naming cleanup across the banking fragments.

In LoanScheduleFragment, the MPIN/fingerprint dialog setup calls a public method named enableFingerprintValidationBalanceInquiry. The name looks copied from the balance inquiry screen, and it suggests this screen validates for the wrong feature. I want to rename it to enableFingerprintValidationLoanSchedule and update the one call site in the dialog setup. Because the method is public, something outside the fragment may call it by the old name. I still need to search the project for other callers before renaming.

Two other things are dead weight. The presenter is assigned to a local, loanSchedulePresenter, that is never read. The constructor registers itself through setPresenter, and the code then calls presenter.getAccounts() on the field. I keep the constructor call and drop the local, so that ordering stays the same. The comment about setPresenter running before getAccounts still holds, and getAccounts must not move above the constructor. In the else branch that shows LonaScheduleResponseFragment, a Bundle is created and never used. Removing it changes nothing, because newInstance already receives loanRequestDetail. The odd "Lona" spelling is in a class name, so I leave it out of this pass.

Next, the parameter names. showSuccessSms takes a string called transactionId, which I rename to message to match MiniStatementFragment's version. SetUpLoanStatement names its list loanRequestDetail, which I rename to loanStatementDetails. Both bodies are empty, so a rename is safe and the interface signatures stay untouched. This fits the sibling fragments, which rename parameters to title and message and replace magic SDK numbers with named constants. A test should confirm that the fragment still builds, that getAccounts runs after the presenter is attached, and that the fingerprint dialog still starts validation where supported.